The download helper in OkDownloader misbehaves in a few ways. When a server sends a Content-Type with parameters, such as a charset, the saved file gets an extension like ".png; charset=utf-8" instead of ".png". When a response exists but is unsuccessful, it is never closed, so connections can leak. The per-tag cancel flags are read and written from several threads with no coordination, so cancelling a download or restarting one under the same tag is unreliable. Files should get clean extensions, failed responses should be released, and cancellation should work dependably across threads.

Right now the extension is everything after the last slash of the raw content-type header, so any parameters such as "; charset=..." go straight into the file name. I'll strip the parameters before taking the subtype: split on the semicolon, keep the first piece, trim it, then take the part after the last slash as before. A header without parameters gives the same result as today. The check for a slash is still done on the full header, and I'll leave it that way.

In both download paths the else branch covers a null response and also one that isn't successful, and in the second case the response body is never closed. That probably holds a pooled connection open. I'll close the response there, guarding for null, before calling onError. The error message still says "response==null" even when the response wasn't null. That's misleading, but I'll leave the text alone for now.

cancelFlags is a static map written by markCancelled, reset from the caller's thread before each download thread starts, and read inside the writeResponse loop on worker threads. I don't know its concrete type here, and if it's a plain HashMap, unsynchronized access gives no visibility guarantees. Changing the declaration to a concurrent map would also work, but ConcurrentHashMap rejects null keys and values. The code calls put(tag, ...) even when tag may be null, since it only guards with "if (tag != null)" before reqBuilder.tag, so that switch could throw. Locking on the map keeps the current semantics, null tag included. In the loop I'll read the Boolean once under the lock and then test it, instead of calling get twice. A test should check that a header like "image/png; charset=binary" gives ".png", that a non-successful response is closed, and that markCancelled called from another thread stops writeResponse.